The ad code logs through a helper class named `o000`. The name says nothing about what the class does, which makes call sites hard to read and to search. The helper should have a descriptive name, and every ad wrapper, listener and consent handler should call it by that name.

In `RetryingAdBase`, `cancelCheckTimer` clears `checkHandler` with `removeCallbacksAndMessages(null)` and then logs "cancel ads display check timer." under the "OxFullscreenAd" tag through `o000.logDebugWithTag`. The same class is also imported in the interstitial base, the AppLovin wrappers, `AdapterUtils`, the GDPR consent listener and the TradPlus listener. Some of those call `logErrorWithTag` as well. It is unclear what `o000` stands for, so I am giving the class a readable name, `AdSdkHelpers`, in the same package, and keeping its method names.

This is only a rename. I change the import and the call site in every file, both Java and Kotlin. No tags, messages or timer behaviour change. The 10 s check and its cancellation stay exactly as they are. Any reference I miss will fail to compile, so a full build is the main check. It still needs a look at whether anything finds the class by its name at runtime, for example shrinker keep rules. A test could pin down that `cancelCheckTimer` still emits the same tagged log line.